The checkout web view client still names its callback parameters `str`, which hides that they hold the page URL. The same vague names run through other WebView clients and click listeners. The parameters and locals should have names that say what they hold, so the checkout step logic is easier to read and review. Behaviour must stay exactly as it is.

In `CheckoutWebViewClient`, `onPageFinished` takes a `String str` that is the loaded URL. It logs it under "finishUrl". If it contains "step=payment" or "step=shipping_method", it hides `progressBar` and calls `onCheckoutStepLoaded("")`. If it contains "step=contact_information", it runs the script that clicks the pickup option, with `PickupClickCallback` following up. `onPageStarted` only passes `str` through to the superclass. I am renaming `str` to `url` in both overrides. These are parameter names on overrides, so callers and the framework contract are unaffected. The string checks, their order, and the super calls stay exactly as they are.

I am doing this as a pure rename, with no restructuring of the branches or pulling the step strings out into constants, so the change stays trivially reviewable. The same naming cleanup goes into `PreviewWebViewClient`, `PickUpWebViewClient`, `AddressModeClickListener`, `VariantClickListener` and `AddressSetupTask`, again as renames only. There is no new behaviour to test. The checkout flow should still hide the progress bar on the payment and shipping-method steps and still trigger the pickup click on the contact step. The build has to compile with every reference updated.